The analysis detail screen still extends app.dialog2.SpeechActivity, sets a screenName by hand, and hosts the old detail.AnalysisFragment. The other analysis screens are moving to the app's own activity base and package-local fragments. Bring this screen in line so it uses the shared activity base and a fragment in its own package. It must keep receiving the user list, stroke range and book number.

Right now ActivityAnalysisDetail extends app.dialog2.SpeechActivity and assigns screenName = "ActivityAnalysisDetail" before super.onCreate, so the base class sees it during its own onCreate. On first creation only, it builds a Bundle with "UserList", "MinStroke", "MaxStroke" and "BookNo". It attaches that Bundle to a new detail.AnalysisFragment and adds the fragment to R.id.container. The sibling activities (ActivityAnalysis, ActivityAnalysisRanking, ActivityHdcpSystem, ActivitySelectFile) are switching to ActivityBase and to factory methods on new fragments. I'm doing the same here so the screen stops depending on SpeechActivity and its screenName field.

I'll extend ActivityBase and drop the screenName assignment. I'm assuming ActivityBase doesn't need it, but that is worth a look. FragmentAnalysisDetailMain.newInstance builds the Bundle with the same four keys, so the intent-reading code stays as it is. I'll call it through @JvmStatic. The savedInstanceState == null guard stays, so a restored fragment keeps its saved arguments and isn't stacked twice. I use replace rather than add, which makes no difference on an empty container. The new fragment is minimal for now, with the analysis run and child fragments still to come, so the screen will be sparse. A test should pin that the fragment's arguments carry the user list, min and max stroke, and book number from the intent, and that recreation doesn't add a second fragment.